After the fragment list is replaced and the data set is refreshed, the personal center pager keeps showing the old fragments instead of the new ones. Looking up a page position by title also crashes when no titles were given. Both should behave correctly.

The adapter extends FragmentPagerAdapter and does not override getItemId. So the item id is the position, and the fragment tag is built from that id. The comment on the position method says every page is reported as gone, so ViewPager rebuilds all pages on notifyDataSetChanged, for example after setFragments. Even so, instantiateItem probably finds the old fragment still attached under the same position-based tag and reattaches it, so the new fragment from getItem is never used. I will make getItemId return System.identityHashCode of the fragment at that position. Each fragment instance then gets its own tag, and a replaced fragment is created fresh. A running counter per fragment would avoid the rare chance of hash collisions, but it needs extra bookkeeping, and the identity hash is enough here.

getPositionByTitle already returns 0 for an empty title. A non-empty title with items still null probably throws once the loop reaches items. I will add a null check that returns 0 and update the doc comment to match. Tests should check that after setFragments with new instances, the pager shows the new fragments, and that getPositionByTitle returns 0 when items is null.